Frame-level dependencies are currently exposed through a project-internal supplier type with its own factory helper. That type does not interoperate with the Guava `Supplier` that the rest of the codebase is moving to. Consumers such as the tile store factory, the navigation session and the data fetcher end up tied to an extra abstraction that does the same job.

The frame component should expose its lazily computed values (store, large-screen check, feature flag, memory class) as standard Guava suppliers. Each value must still be computed once, on first use, and shared by every caller.

Today `FrameComponent` wraps each of its lazily computed values in `bv`, built through `bu.a`. These are the memory class, the high-quality check, the `cc` store, the large-screen flag and `isFlagEnabled`. The store lambda constructs a `cc` and calls `store.a()` before returning it. The comment there states that no caller should ever receive a store without that call. The getters `af`, `ag`, `ah` and `ai` return either the unwrapped store via `storeSupplier.a()` or the `bv` wrappers themselves.

The problem is that `bv` is a parallel supplier type. Other code already imports Guava utilities such as `Preconditions`. Every consumer of these wrappers has to speak the internal type: `TileStoreFactory` takes `bv<Integer>` for its cache size, `NavSession` takes `bv<s>` and pulls `ag()` and `ah()` into `bv` locals, and `DefaultDataFetcher` takes a `bv<Boolean>`. I want them all on `com.google.common.base.Supplier`.

The subtle part is `bu.a`. It appears to be used two ways. Here it wraps lambdas and method references whose work should happen once. In `NavSession` it wraps plain values like `tileLayer`, `overlay` and a new `s`. So I need to pick the Guava factory by intent rather than map it mechanically. `Suppliers.memoize` fits every lambda in this class, and `Suppliers.ofInstance` fits the already-built values elsewhere.

`memoize` is lazy, so `this::getMemoryClass` and `this::isFlagEnabled` are not invoked while the constructor is still running, which matters because they reach through `this`. It also caches the result, so the store lambda, including `store.a()`, runs at most once. It is also thread-safe, which the store supplier relies on if `af()` can be hit from several threads. Using `ofInstance` for the lambdas would be wrong, because it would wrap the lambda object itself rather than its result.

Because `ag`, `ah` and `ai` are overrides, the interface they implement has to change its return types in step. Every call site that unwraps these suppliers must switch from `.a()` to `.get()`. `cacheSize` in `TileStoreFactory` is one such site. `storeWrapper = new f(storeSupplier)` means the constructor of `f` probably needs its parameter type updated too. I still need to sweep the remaining callers of `ag`, `ah` and `ai` and any other holders of `bv`. That includes the `highQualityEnabled` local, whose consumer further down the constructor probably needs its parameter type changed as well.

A test should pin down that `af()` returns the same `cc` instance on repeated calls and that `store.a()` has run exactly once by then. It should also check that `ag`, `ah` and `ai` return suppliers whose underlying computation runs only on the first `get()` and not during construction. On the `TileStoreFactory` side, a check that the cache size is still derived from `get()` with the same rounding and scaling would guard the caller change.